When a comment refresh fails (for example, the server answers with an error), the comment list seems to lose its place. The next refresh should continue after the last comment already loaded, not start over or skip ahead. Otherwise readers see duplicated or missing comments.

A refresh of the comment list asks the portal for comments after the last stored index, which `RSSDB.getLastCommentIdxFor` returns under the article id offset by 1000000. The query carries that index as `m`, next to `b=42`. I suspect the download path overwrites or clears that stored index even when the fetch fails, probably by treating the empty error body as a result with no comments. The next request then asks from the wrong point. The cleanest fix is to write the index only after a successful download and parse. Putting the old value back after a failure would be more fragile, because a second failure or an interrupted write could still lose it.

In the test I serve a 500 with an empty body, refresh, and check that the stored index is still "9". Then I serve `comments(9)`, refresh again, and check that the fourth request to the portal has the query "b=42&m=9". Together these show that the position survives the failure and is used by the next successful call.